The upload-order and view-order calls in OrderApi build their POST request with an unchecked cast from OkGo.post(url). That cast brings compiler warnings and hides whether the request is really typed as String. I want the request typed correctly, with no cast and the same behaviour.

Right now uploadOrder and getOrder both call OkGo.post(url).tag(tag) and cast the result to PostRequest<String>. OkGo.post is probably a generic method whose type parameter can't be inferred from a bare call followed by chaining. So the compiler picks a raw or Object-typed request, and the cast is there to get back to the String type. That is an unchecked cast. It gives a warning, and a mismatch would only show up at runtime instead of at compile time.

Passing the type argument explicitly, as OkGo.<String>post(url), lets the chained tag(tag) return PostRequest<String> directly, which is cleaner than suppressing the warning. This assumes tag returns the same request type, which is worth checking in the library. The URLs, the params map and the callback handling stay exactly as they are. Other methods in this class that use the same cast pattern probably need the same treatment. There is nothing behavioural to test. The check is that the class compiles without unchecked warnings and both requests still go out with the same parameters.